The driver's Twilio identity always begins with "production", whatever build the app is. Staging, debug and other non-production builds therefore register for call invites under the same identity shape as production. Their calls can't be told apart and may collide. The prefix should follow the build's environment, so each build registers under its own identity; the rest of the format stays the same. Separately, the accessor for the locally cached access token has an unclear numbered name that reads like a duplicate of the server fetch, and it should say what it returns.

Right now getDriverIdentity joins the literal "production", the agency abbreviation from preferences, "driver_" and the current user id, separated by underscores. The prefix is baked in, so every build produces a production-style identity. The clean fix is to read the environment from the build configuration, as BuildConfig.ENVIRONMENT, so each build type or flavor supplies its own value. That is better than branching on a debug flag in code, which only covers two cases. The field has to exist in every variant or the build breaks, so the Gradle configuration needs a look. I'll keep the rest of the format exactly as it is; folding "_" and "driver_" into one "_driver_" literal gives the same string.

The second issue is naming. getTwilioAccessToken_2 sits beside a Single-returning getTwilioAccessToken that fetches from the server, and the suffix doesn't say how the two differ. I'm renaming it getStoredTwilioAccessToken, since it only reads mPreferencesHelper. That touches the TwilioRepository interface, the two call sites in registerForCallInvites and unregisterForCallInvites, and the calls tests. Anything else that delegates through the data manager probably needs the same rename. Behaviour stays the same: the token is still read when the method is called, and a null token still yields the "No access token to register" or "No access token to unregister" error.

The calls test already decodes the stored token and checks that the identity claim is "production_SPR_driver_17". That pins the whole identity format. It only keeps passing if the test build's environment value is "production", which I need to confirm. The expired-token test should still see the stored token come back null.